On the map of post offices, tapping a marker's info window does not open the office's detail. The click handler only knows about collection point markers. So for a post office marker it finds nothing and starts the collection point detail screen with no data. Users browsing post offices on the map should be able to tap the info window and reach that office's detail page, the same one used elsewhere in the app. Collection point markers must keep opening their own detail screen as they do today.

When a post office result comes back, the search code adds a marker whose title is the address. Its snippet is either the getTicketApp text or the short address, depending on isSkipQueue, and its hue is 50 or 220. The marker is then put into a local Map<Marker, Office> created inside the `if (markerPositions.add(latLng))` block. That map is thrown away right after the put, so the marker-to-office link is lost. onInfoWindowClick always does markerPostOffices.get(marker) and passes the result as KEY_CP to CpDetailActivity. For an office marker that lookup returns null, so the user lands on an empty collection point detail.

The fix is to keep the office link for the life of the activity. I'll add a field markerUpOffices of type HashMap<Marker, Office> next to markerPostOffices and create it in the same place in onCreate. In the search callback I'll put each office marker into that field instead of the local map, and drop the now-unused java.util.Map import. I'm keeping two maps rather than one map of Object values. The types stay clear, and the existing collection point path can stay as it is. I'll also update the field comment so it no longer says only collection points are recorded.

In onInfoWindowClick I'll check markerUpOffices.containsKey(marker) first and open the office detail through WaitManagerUtils.openUpDetail(this, office). That helper probably already handles the skip-queue versus plain office choice that the other screens make, so I don't want to rebuild it here; I still need to check its signature. Any other marker goes to CpDetailActivity as before. A marker missing from both maps would still reach CpDetailActivity with null, just as today. Markers that markerPositions rejects as duplicates get no marker and no entry, which is fine. The maps are never cleared in the parts I'm changing, so they grow with the markers, the same way markerPostOffices already does. If markers are removed or the map is cleared elsewhere, that code should probably clear markerUpOffices too, and I need to check for it.

A test should tap the info window of a post office marker and confirm the office detail opens for that exact Office. It should do this for both a skip-queue and a plain office. It should also confirm that a collection point marker still starts CpDetailActivity with the matching CollectionPoint under KEY_CP.